This offline-videos domain file imports Pair from a `d` package and Completable, Flowable, Observable and Single from an `io.c` package. Those are not the real Kotlin and RxJava packages, so the file does not resolve against the actual libraries. It should import the proper packages so the file compiles against them.

The file imports `d.Pair` and four RxJava types from `io.c`. The names `d` and `io.c` are unclear; they are not the standard library packages. The matching types live in `kotlin.Pair` and `io.reactivex` (Completable, Flowable, Observable, Single). The sibling files in this batch make the same move: `d.a.CollectionsKt` becomes `kotlin.collections`, `io.c.d.Function` becomes `io.reactivex.functions`, and so on. I want this file to match them. Only the import lines need to change. The type names used in the body stay the same, so no signatures need touching.

A shim or aliased re-export of the odd packages might work, but it would keep two namespaces alive. Pointing straight at the real libraries is simpler. Flowable is the one type here that the other files shown don't import, so I should check that the RxJava 2 dependency provides `io.reactivex.Flowable`. The test is that the module compiles. Any callers that pass these Rx types in or out should still type-check against the `io.reactivex` versions.